Response handlers across the app treat success as getState() == 1, written as a bare literal in each place. That makes the success code hard to read and risky to change. All of these checks should use one shared, named success value so every screen agrees.

In BindPhoneActivity, getCode starts the countdown when the entity's state equals 1 and otherwise shows the server message as a failure toast. validateCode branches on the same literal before looking at getHasMember. The same magic number shows up in login, registration, password reset, payment, QR-code and presenter code. If the backend's success code ever changes, or someone types a different value, screens would quietly disagree. I want one named constant on the existing Constant class, next to FAIL_CODE and SUCCESS_CODE, and every comparison should read against it. I could add an isSuccess() helper on the entities, but they probably don't share a base type, so a constant is the least invasive fix.

Behaviour must not change. The constant has to equal 1, and I'm leaving the missing null checks in validateCode alone. Files that don't already import Constant, such as InStorePresenter, need the import. Every remaining "== 1" state check needs a look. A test should pin the constant's value to 1.